The video-order creation screen no longer compiles. The order-creation screens, the theme list, the time picker and the price dialog were written against a shared order-creation view model API that does not match the actual class. The video screen calls members on it for navigation, for the current order draft and for submitting a video-chat order that the view model does not have under those names. The screen should build and behave as before. The back arrow goes back, the rules link opens, the draft keeps the form in sync, and submitting opens the new order's detail.

Right now `CreateOrderVideoFragment` talks to `orderCreateViewModel` through `navigator.navigateUp()`, `navigator.navigate(...)`, an `orderInfo` LiveData and `submitCreateOrder(orderInput)`. The view model keeps the draft in `orderResult`, which is private today. I'm making it public because the sibling screens also need it. The offline fragment, the time dialog and this screen all observe or write that single draft. The comment on the field says every publish method writes to it, so a shared LiveData is the intended design, not a per-screen copy.

The fix is to point this fragment at the members the view model actually exposes. The back arrow calls `navManager.popBackStack()`. The rules link uses `navManager.navigate` with the same web-view action. The draft observer reads `orderResult`, and submit calls `createVideoChatOrder(orderInput)`. I'm not adding compatibility aliases on the view model for the old names. That would leave two names for one draft and invite the same drift again. The `orderViewModel.navigator.navigate(...)` call after submit belongs to a different view model, so I leave it alone.

Some things still need a look. `orderResult` carries a `CreateOrderBean`, so `bindOrderInfo` has to accept that type. Because the draft is shared with the offline flow, this screen may render a draft left by another flow. I should also confirm that `createVideoChatOrder` still returns LiveData whose payload exposes `createOrder().fragments().orderInfo()._id()`. A check should pin down that the module builds, and that back navigation pops a single level. It should also confirm that editing the draft re-renders the form, and that a successful submit opens the detail for the returned `_id` and hands that order to `orderViewModel`.